In the patient detail screen, the boolean that controls whether the card-selling sheet is open is called `sellFor`. That name reads like it should hold a target, such as a patient, rather than a yes/no flag. It confuses readers and does not match the naming of `showEdit` next to it. The state should get a clear visibility name. Behaviour stays unchanged.

In `PatientDetailScreen`, a remembered boolean `sellFor` is set to true by the "Vendre une carte" button's onClick, after `Haptics.tap()`. It gates rendering of `SellScreen`, and `SellScreen`'s onClose resets it to false. The sibling flag for the edit sheet is `showEdit`. So `sellFor` stands out, and its name suggests it carries whom the sale is for, even though `SellScreen` already gets `patientId` directly. I'll rename it to `showSell` to match `showEdit` and state what it does: it controls whether the sheet is shown.

This is a pure local rename inside one composable, so there are three places to touch: the declaration, the button handler, and the conditional with its onClose. The `remember`/`mutableStateOf(false)` setup, the `onCreated` callback that calls `cardsModel.replace(card)` and relaunches `load()`, and the haptic stay as they are. No test should change behaviour. A UI test that opens and closes the sell sheet from the button would still pass, and that is what to check. Other files may have similar naming that probably needs the same look.